The business-information and commit-business activities wrap new objects in explicit casts to types they already implement. This happens with anonymous listeners passed to SelectAddressPop and MultiPicker, with the MCC data source, and with address repositories and presenters. The casts add noise, hide the real argument in nested parentheses and make the picker setup hard to read and review. The wanted result is the same code with these redundant casts gone and unchanged behaviour: same listeners, same data sources, same order of show and listener registration.

In showAddressPicker and showMccPicker, each anonymous SelectAddressPop.OnAddressSelectedListener or MultiPicker.OnPickListener<PickerItem> is wrapped in a cast to its own interface. On the MCC picker the cast goes to the raw MultiPicker.OnPickListener, which drops the type argument for no reason. new MccDataSource(this, type) is cast to PickerDataSource. These upcasts do nothing at runtime, and each listener cast adds an extra pair of parentheses that ends in a trailing "}));". The argument already has the parameter's type, or is probably a subtype of it, so the compiler accepts it without the cast.

I am dropping the casts and the extra parentheses rather than pulling the listeners into fields or lambdas. That keeps the bodies exactly as they are, including the access$ helper calls and the order of show() before setOnAddressSelectedListener. For the MCC data source this holds only if MccDataSource is assignable to PickerDataSource, so I need to check that it implements it. Taking the cast off the generic OnPickListener also needs a check: setOnPickListener must accept the parameterized listener. If it takes something stricter, an unchecked warning could appear or disappear, but the code should still compile.

The same cleanup belongs in BusinessInformationActivity and OldCommitBusinessActivity, where presenters and AddressApi repositories carry the same casts. There may be more in other files. Nothing observable should change, so the main check is that everything compiles and that the existing picker and address-selection behaviour still works. A test would only confirm that a selection still fills the county, city and MCC fields.